TicketCreateSuccessActivity calls its libraries (lifecycle, the fragment manager, Firestore and the Play Services task callbacks) through short, cryptic names such as `w.a(this)`, `n.a()`, `m().a().a(...).b()` and `task.b()`. These names do not match the documented public APIs, so the screen is hard to read and review and probably does not build against the real libraries. It should use the normal library API and the real accessors on `TicketViewModel`. Its behaviour must stay the same: pay with coins, create the ticket document, toggle progress, and return the created ticket on back press.

The activity does four things. It picks a fragment to host depending on whether `CampaignCache` has a current campaign. It observes the view model for a created receipt. When paying with coins, it takes the deal's promotion count off the user's balance in the `app_users` document and then reads that document back. Finally it adds a ticket document to `app_tickets` and publishes the resulting `Transaction`. All of this works through names whose meaning is unclear. The firestore field is typed `n`, documents are `e_2`, snapshots are `i`, tasks are `k`, and listeners are `com.google.android.gms.g.e_2`, `g` and `f`. Every call into these libraries is a one-letter method. Nobody can check the logic without guessing what each letter means.

I can work out each call from its context and its arguments. `n.a()` assigned to the Firestore field is the Firestore instance getter. `w.a(this).a(TicketViewModel.class)` is the ViewModelProviders lookup. `m().a().a(R.id.container, fragment, tag).b()` is beginning a transaction on the support fragment manager, adding the fragment with a tag, and committing. `m().e() == 0` in `onBackPressed` is the back stack entry count. On the Firestore side, `a("app_users").a(id)` is a collection followed by a document. The two-argument `a("app_reference.coin", m.a(-count))` is an update with a field increment. `e()` is get, and the listener taking `k<i>` is a completion listener on a snapshot task, where `task.b()` is `isSuccessful`. For tickets, `a(data)` is add, the `g<e_2>` listener is the success listener receiving a DocumentReference (`c()` is its id), and `f` is the failure listener.

I am mapping each call straight onto its documented counterpart, with the typed listener classes (OnCompleteListener, OnSuccessListener, OnFailureListener) and the real Firestore types. I am not adding local aliases or a thin wrapper. A wrapper would keep two vocabularies alive, and the goal is for this file to read like ordinary Android and Firestore code. The sibling files being touched, EditProfileActivity and BusinessAdapter, get the same treatment for the action bar and Picasso calls, so this approach fits with them.

The view model calls need care. On `TicketViewModel`, `getProgress().b(...)` and `getTicket().b(...)` are clearly LiveData `setValue`, and `getCreateTicket().a(this, ...)` is `observe`. The accessor names I expect the view model to expose are `getCreateTicketViewModel`, `getProgreassViewModel` (spelled that way) and `getTicketViewModel`. I still need to confirm against `TicketViewModel` that those names and their LiveData types are right before relying on them. I am keeping `setValue` rather than `postValue`, because every call site runs on the main thread, either in the activity's own methods or inside Firestore callbacks.

I have to preserve the exact semantics. The increment gets the negated promotion count, so the change is a decrement. The three-argument fragment call must stay an add, not a replace, and must keep the class simple name as the tag, since other code may look fragments up by tag. The back-press check still compares the back stack count with zero and requires `createdTicket` to be non-null. The progress flag is set true before the update and before the ticket add, and set false in every callback path. That includes the failure listener, which otherwise does nothing.

To test this, I want the module to compile cleanly against the real lifecycle, fragment, Firestore and Tasks artifacts. Beyond that, an instrumented run should check four things. A user with enough coins sees the balance in `app_users` drop by the promotion count. A document appears in `app_tickets`, and its generated id ends up on the published `Transaction`. The progress LiveData goes true and then false. Pressing back after creation returns through the result path instead of simply finishing.